The transition activity, and some other screens, call AndroidX helpers through short, unclear names such as `ActivityCompat.b`, `androidx.core.i.w` and `w.y`. These are not part of the documented library, so the code is hard to read and probably does not build against a normal AndroidX dependency. They should use the public AndroidX calls instead. Behaviour must stay the same: shared-element callbacks are registered and cleared, and postponed enter transitions start once the element is laid out.

Today `prepareTransition` registers a shared-element callback with `ActivityCompat.b(this, …)`, and `onDestroy` clears it with `ActivityCompat.b(this, null)` under the same `isActivityTransitionsUsed` condition. The delayed postponed-transition path checks `w.y(sharedElement)`. If that is true it calls `supportStartPostponedEnterTransition`; otherwise it falls back to `scheduleStartPostponedTransition`. From how they are used and the nearby comments, `b` is the exit shared-element callback setter and `w.y` is the laid-out check. So I am replacing them with `ActivityCompat.setExitSharedElementCallback` and `ViewCompat.isLaidOut`, and rewording the comment that named `w.y`.

The file also uses the project's own `OneShotPreDrawListener`. AndroidX ships one in `androidx.core.view`, so I am switching the import rather than keeping a private copy. Its call sites still need a look, because the factory signature may differ from the local utility. Once nothing else uses the local class, it may be removable. Other screens have the same pattern, for example `ViewCompat.m(...).a(...)` chains in the status dialog. Those become `animate().alpha().setDuration()` chains, with `withEndAction()` where an end action is passed, keeping the same values.

A test should check three things. The exit callback is set when transitions are used and set to null in `onDestroy`. After the delay, a laid-out element starts the postponed transition. An element that is not yet laid out reschedules and waits for a pre-draw.